The domain and network classes parse server XML through an in-house `xml.Element` wrapper, and some use an unclear `t_2` type. All of them should parse with JDOM2's standard `Element` API instead, so the parsing code is readable, consistent and maintained against a real library.

In `UserStatus`, the constructor imports `xml.Element` and reads the email `status` attribute through `getAttribute`. It passes that string to `NumberUtils.toInt` with a -1 fallback. The switch then maps 0 to UNKNOWN, 1 to VALID and anything else to INVALID. I want JDOM2 throughout, so I'll swap the import to `org.jdom2.Element`. In JDOM2, `getAttribute` returns an `Attribute` object, not a string, so I have to call `getAttributeValue` instead. It returns null for a missing attribute, which `toInt` turns into -1, so a missing status still maps to INVALID. `getChild` and `getText` keep their names.

The same swap is needed across the other parsers: `VpnServer`, `VpnResource`, `LoginCheckRequest`, `ConfigParser`, and the classes still written against `t_2`. In `ConfigParser`, `getChildElements` becomes `getChildren()`. I'd add a test that feeds JDOM2 elements with status 0, 1, a bad value and no attribute, and checks the resulting `EmailStatus`.